The disk partition screen reports sizes a thousand times too small. A volume with 5000 M used of 10000 M shows as "5.00000 M/10.00000 M". The used/total figure on each partition row should give the real size in M so the numbers can be trusted.

When the partition list is built in ActivityDiskPartition, totalSpace and free are set to getDevicetotalSize(mountPoint) / 1000 and getDeviceSize(mountPoint) / 1000. usedSpace is then totalSpace minus free, and the row shows it with a " M" suffix. Those helpers probably already return their value in the unit the label shows, so the extra division by 1000 shrinks every figure by that factor. The fix is to drop that division and use the helper values directly. I leave the helpers themselves alone, because other callers may depend on them. The percentage is a ratio, so it is unaffected and stays "50%".

The test for the root mount needs its expected size string to change from "5.00000 M/10.00000 M" to "5000.00000 M/10000.00000 M". The path, file-system and percentage checks should stay the same, so the test pins down that only the magnitude changes.